The GDX transformers, including the GSM quality one, convert between `java.util.Date` and time values through the desugaring library's `j$.time` and `j$.util.DesugarDate` types. That ties ordinary Java code to an Android desugaring runtime it should not depend on. The conversions should use the standard Java time API directly. Behaviour stays the same: times are still treated as UTC, and the existing null handling is kept.

`GsmQualityGdxTransformer` imports `j$.time.ZoneId` and `j$.util.DesugarDate`. In the Inventa-to-GDX direction it turns the acquisition time into a `Date` with `DesugarDate.from(...atZone(ZoneId.of("Z")).toInstant())`. In the GDX-to-Inventa direction it goes back with `DesugarDate.toInstant(date)`. Those classes come from a desugaring shim rather than the JDK. The code is probably meant to compile and run on a plain JVM, and there the shim is an extra dependency for no reason. The same pattern appears in the activity, position, proximity, separation and vaginal implant transformers, so I'm fixing them all together. Otherwise the `j$` dependency can't be dropped.

I'll import `java.time.ZoneId`, use `Date.from(...)` for the outbound conversion and `date.toInstant()` for the inbound one. `Date` is already imported, so the only import change is swapping `ZoneId` and dropping `DesugarDate`. Calling the instance method `toInstant()` instead of the static helper changes nothing here. The GSM quality inbound path already converted the date without a null check, and `DesugarDate.toInstant(null)` would probably throw too. I'm keeping the existing null guards, such as `new Date(0)` in separation and the `getUtcTime() != null` checks in position and proximity, exactly as they are. A test should round-trip a known acquisition time through both GSM quality methods and assert that the instant is unchanged when taken as UTC. I still need to check whether the build files declare desugaring and whether any other sources import `j$`.